When I stop auto-blink and start it again quickly, the torch blinks erratically, toggling faster and out of rhythm. It looks like the earlier blink loop is still running next to the new one. Switching from SOS into auto-blink can likewise leave two sources toggling the torch. After any restart I want exactly one blink pattern running, at the configured pace, because a stuttering flash is confusing and unreliable for signalling.

Today the auto button starts an anonymous Thread whose only exit condition is mbIsAutoStarted, and it reads that flag once per pass, around its sleep. Stopping clears the flag, but the worker is probably still asleep. If the user starts again before it wakes, the flag is true again. The old worker then carries on looping beside the new one, and both post toggles through runOnUiThread, so the torch flips at two interleaved phases. The flag is shared with runSOS, so the handler chain has a similar exposure: a runSOS callback still pending on handler may survive into a fresh start.

A plain boolean cannot tell generations apart. So I keep a volatile autoThread field, and each worker loops only while the flag is set and autoThread == this. A newer start replaces the field, and the stale worker exits when it next checks. Before starting either mode I call handler.removeCallbacks(runSOS). Starting SOS also nulls autoThread, which ends any lingering auto worker even though the flag is set again. Interrupting the old thread is another option, but the field check is simpler. It also leaves intact the existing stop path, which relies on the flag. The test should start auto and wait for the first toggle to off, pause partway into the sleep, then click stop and start together. After the torch is back on, it should assert the mode stays "torch" through the window where the old worker would have fired.